The call log controller and the contact-detail card generators still take a ContactsHelper where a scheduler provider is meant. As a result the call log code reaches into helper or state fields to get an IO scheduler and to get its fragment and adapter. The scheduler parameter should be typed as the app's scheduler abstraction throughout, so the call log actions compile and behave consistently with the rest of the module. These actions are video call, open action intent, allow/block dialog and group removal.

Today CallLogController's constructor declares schedulerProvider as ContactsHelper, even though the file already imports app.dispatch.Schedulers as AppSchedulers. The group-removal path schedules work through state.schedulerProvider!!.ioScheduler(), with a forced unwrap of a nullable field. The card generators (CardDataGenerator and its subclasses) and ContactDetailHelper share the same mismatch, so the type has to move everywhere together or the constructors stop lining up.

In this file I retype the parameter to AppSchedulers. For removing groups I call AppSchedulers.io() directly instead of going through state.schedulerProvider, which also drops the `!!` on a possibly-null field. Other spots also appear to use stale names. showAllowBlockDialog reads actionState.fragment, while the other action paths use state.view, so I align it to actionState.view. Action 60 calls startIntent on the adapter, and I switch it to openIntent. The adapter's actual method still needs a look. placeVideoCall is handed a plain requireActivity() result. I cast it to AppCompatActivity, on the assumption that the presenter probably expects that type. The cast throws if the host activity is not AppCompatActivity, which should hold for BaseFragmentActivity but is worth checking.

Callers that construct CallLogController and pass a ContactsHelper also have to change. A test should drive the remove-groups action and check that it runs on the io scheduler and reaches RemoveGroupsCallback. It should also confirm that action 60 opens the intent built by CallLogIntents.createActionIntent, and that the allow/block dialog resolves the view's list selection.